The shared base module's classes (BaseConfig, ShareUtil, SpannableStringUtils, ToastUtil and related helpers) now live under the com.zenmerix.basemodule namespace instead of bare top-level packages like config and utils. The free consultation settings screen still imports the old locations, so it no longer compiles against the relocated module.

This settings screen imports BaseConfig from the bare config package and ShareUtil, SpannableStringUtils and ToastUtil from the bare utils package. Those short package names are the root of the problem. They sit outside any reverse-domain namespace and can collide with other libraries, so the base module's classes have moved to com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. Until the imports follow, the references in this class won't resolve.

The fix is only to repoint the four imports. I'm not adding aliases or forwarding classes in the old packages, because that would leave two names for the same class. Nothing else about these classes changes, so the class body should stay as it is. The same move affects many other screens, like DoctorCardActivity, DiagnosisActivity and the template fragments. Other imports such as util.HerbMenuUtil or the function packages are probably separate and not part of this move. The check that matters is a clean build of the module.